The add-card detail screen no longer builds. The bank card model and the SMS countdown timer it relies on have been reworked: the card's accessors now carry names that follow the server's own field names, and the timer exposes a different way to halt it. The other card screens are being brought into line with the reworked model at the same time. This screen should be updated to match as well. It must keep the same validation, show and hide the same fields, and send the same add-card and verify requests, so users can still bind a card.

Right now AddBankCardDetailInfoActivity reads the card through the old accessors. It uses getCvnFlag and getExpiryFlag to decide whether the CVN and expiry are asked for and checked, but only when getCardType is "1". It also uses getCardNumber, getCardNumberTail and getBankCode to build the add-card and verify requests, and getStatus when it picks a matching card from the list. In onCreate it writes the entered number back with setCardNumber. When the user has to log in first, the send path halts the countdown with countdownTimer.stop(). Since the model has been reworked, these calls probably no longer resolve.

The new model names line up with the fields the backend sends. The CVN flag is now getSignCvv and the expiry flag is getSignExpireDate. The full number is getCardNo with setCardNo, the tail is getLastDigits, and the list status is getChannelStatus. The other screens already use these names, for example getChannelStatus in AddBankCardNumberActivity and getLastDigits in BankCardDetailActivity. I will use the same names here so that every screen reads the same card fields.

One mapping is not a plain rename. The two request builders used to pass getBankCode in their bank-code slot, and I will pass getBankNo there. So both the first bank argument and the later bank-code argument will carry the same value. I probably have to do this because the reworked BankCard has no separate bank-code accessor. I should still look at the service signatures and check with whoever owns the API whether the server expects the bank number in that slot, rather than inventing a field. The extra literals "5" and "0", the order of the arguments, and the expiry format built as month plus year all stay the same.

For the timer, I will call countdownTimer.cancel() in place of stop(). That is probably because SmsCountdownTimer now relies on a platform-style countdown whose halt method is cancel. The only behaviour I need is that the countdown stops before the login detour, and AddCardResendCallback retries the request after login. I need to check whether other places in this file, or the timer's own callbacks, still call stop. Any that do must change too, or the file will still not compile.

The edge cases are the same as before, and I must not change them. If a flag is "0", that field is hidden in the layout and skipped during validation. A non-"0" CVN flag requires exactly 3 characters, and a non-"0" expiry flag requires a 2-character month. In the request paths, a null or "0" flag takes the branch that skips the value. The validation and layout code still call equals directly on the flags, so a null flag would throw there, just as it does today. This change fixes the compile break. It is not a cleanup. The card picked in onCreate must still match the bank number, have status "2" and have the same card type, and it is still copied before it is edited.

A test should cover a few cases with card type "1". When both flags are "0", both input groups are hidden and validation passes without a CVN. When the CVN flag is set, any CVN whose length is not 3 is rejected. Both request builders should receive getCardNo, getLastDigits and the bank number in the expected positions. Card selection should take a listed card only when its channel status is "2". The login-first path should stop the timer before it calls login.